Several Robolectric UI tests, including the withdraw page test, each carry a private copy of the same two helpers. One waits while idling the main looper until a condition holds. The other clears the static last-click times of the double-tap guards, which outlive a test while Robolectric's clock restarts. The copies have drifted apart in round limits, names and signatures, and one test inlines the reflection. I want a single shared version that every test uses, so a fix or tweak lands in one place.

Today this test defines its own `waitFor`. It loops up to 100 rounds, sleeping 50 ms and idling the main looper until the `BooleanSupplier` is true, and it returns nothing. It also defines its own `resetClickGuards`, which uses reflection to zero `ClickUtils.sLastClickTime` (a static field) and `mLastClickTime` on `FastClickUtils.getInstance()`. The home fragment test has the same logic under different shapes: a 200-round limit, an unused `View root` parameter, and a singular `resetClickGuard`. The idiom game test writes the reflection inline. So the copies have drifted, and a private field rename in either guard class would break them one at a time.

I'm moving both helpers into one public final class in the shared test package and importing them statically everywhere. The alternatives the code suggests are a common base class or leaving the copies alone. A base class would couple unrelated test classes through inheritance just for two static methods, so static imports stay lighter. The shared `waitFor` defaults to 200 rounds, has an overload that takes an explicit round count, checks the condition before each sleep, and returns whether it ended up true. That lets a caller assert on it. Existing callers ignore the return value and rely on their own assertions afterwards.

One behaviour change applies to this file: the wait cap rises from 100 to 200 rounds. That only matters on slow paths, where it adds tolerance. In this file, the private methods and their now-unused imports go: `ClickUtils`, `FastClickUtils`, `Field`, and `BooleanSupplier`. The puzzle test drops its copy too but still needs `Field` for its own `setStatic` helper. No new test is needed. The existing withdraw, home, idiom and puzzle tests should keep passing unchanged, and that pins down that the shared helpers behave like the old copies.